When an Alipay order comes back without an order string, or the pay is started without an Activity, the pay silently does nothing. The listener gets the start-of-waiting message but never an end-of-waiting message or a failure, so callers keep showing a spinner forever. The JD pay path has the same gap. Both should end waiting and report a failure carrying the order id.

In the Alipay path, the code builds an AsyncTask only when context is an Activity and the order string is non-empty. Otherwise it falls through and does nothing. The comment there admits that the handleMessage(0) sent by startPay never gets a matching handleMessage(1), and no callback fires at all. In the JD path, handleMessage(1) is already sent before the guard on mJDAppId, entity and context. But when that guard fails, the method returns without onFail or onError, and mOrderId stays set. That stale id could leak into a later response.

I'm adding an else branch for Alipay and a body for the JD early return. Both build a BasePayResponseEntity and, if mOrderId is non-empty, attach it and call clearOrderId(). Alipay also sends handleMessage(1) first, and then both call onFail. I pick onFail over onError because there is no error code to report, and the caller mainly needs the order id back to reconcile. Every listener call stays null-guarded. I also update both comments to describe the new behaviour.

The test should drive an Alipay order whose orderInfoString is empty. It should assert that the event order is exactly message 0, message 1, fail, and that the failure carries the order id. The JD guard probably deserves a similar test later.